When the onboarding web screen is recreated, for example after a rotation, the restored page loses the app's web settings such as JavaScript. Its links, like the one back to /home, also stop routing to the splash screen. The restored screen should behave the same as a freshly opened one.

In DorleliaWebViewActivity.onCreate, edugameJsInterface and customJsInterface are built only inside the savedInstanceState == null branch. The settings calls are made on that path too. On recreation the else branch reads hasSslError and the saved URL and then calls binding.webview.restoreState. So the new webview probably comes back with default settings, JavaScript off, and without the JS interfaces or the URL routing, which seem to be configured on the first-launch path. I'll create both interfaces before the branch so every instance has them. In the restore branch I'll call setWebSettings and setWebviewSettings before restoreState. I'd rather not redo the whole first-launch path, because that would route the intent URL again and reload the page.

The test signs up, moves to onboarding, and builds the activity from nextIntent() with Robolectric using setup().recreate(). It then checks that javaScriptEnabled is true and that following server.url + "home" opens SplashActivity. I still need to check that setWebviewSettings installs the client that does the routing.